The presale branch of the order detail binding in YuexuanOrderDetailActivity uses unclear local names. The final-payment data is held in `dataI`, and its payment time range is held in `startDateI`. That name suggests a start date rather than a range, so anyone reading the five `showPresaleState` calls has to check what is actually being passed. I want these locals renamed so each one says what it holds. Behaviour must not change. Similar unclear local names in several other activities are being tidied in the same pass.

The presale branch currently reads the retainage (final payment) data with `dto.getRetainageData()` into a local called `dataI`. If that local is null, it returns early. The comment there notes that this return also skips the fee rows and the pay total. Otherwise it builds `retainagePay` from `getPayMoney()`, `startDateI` from `getPayTimeRange()`, and `endData` from `getDateRemoveYear(getEndDate())`. All three, plus the deposit strings, go to `ypgvView.showPresaleState` in five places. The stage number and the boolean differ between the calls, depending on `isWaitDeposit`, `isWaitRetainage`, `isNotStartToPayRetainage`, and the pay-wait flags.

The problem is readability only. `dataI` does not say which presale stage it belongs to. `startDateI` is misleading, because the value is a formatted time range and not a start date. A reader could easily think the wrong argument is going into that slot of `showPresaleState`.

I will rename `dataI` to `retainageData`, which matches the getter it comes from, and `startDateI` to `payTimeRange`, which matches `getPayTimeRange()`. I considered going further and replacing the later direct `dto.getRetainageData()` calls in the `isWaitRetainage` and pay-wait branches with the new local. That would change the shape of the code beyond a rename, so I leave those calls alone. `endData` is also a slightly odd name, but it is not misleading the way `startDateI` is, so I keep it as is. The early return and the comment above it stay exactly where they are, and the null check simply uses the new name.

Every use of the two locals must be updated together: the null check, the three derived strings, and all five `showPresaleState` calls across the deposit, not-started-retainage, retainage-due, and the two final stage branches. Missing one would fail to compile, so the compiler catches any omission. The other activities get the same treatment in this pass. That covers the JSON fields in the email login handler, the coupon local in the privilege detail, the intent factories for hotel remark and hotel person, the margin remainder in the photo adapter, and the real-name banner flag. Each is a pure rename.

Because nothing observable changes, a test only needs to confirm that behaviour is preserved. For a presale order in each state, the view should receive the same stage number, boolean, and strings as before, with the pay time range still in the sixth argument. When the retainage data is null, the bind should still stop before the fee rows are added.